On tablet layouts, when the recording history list loads with no entries, the content pane keeps showing whatever was selected before, when it should be empty the way it is after switching pages. Switching to the recording history tab should also reliably stop any old trace and start loading.

Right now the fragment hooks its visibility work into an onUserVisibilityChanged override. That work stops any trace left from an earlier show and then starts the model after the trace, so loading gets timed. The pager probably signals visibility through the standard setUserVisibleHint, so that hook may never fire. I'll override setUserVisibleHint instead, call super first, and keep the same body. That is simpler than adding a bridge that forwards one call to the other.

For the empty case, I'll add a public notifyEmpty that calls clearSelection, matching what onPageSelected does. It does nothing when getActivity() is null, since the fragment may be detached when the result arrives. It also does nothing on phones (AndroidDeviceUtils.isPhone), where there is no side content pane. Whatever receives the list-loaded callback still needs to call it, so I need to check that path. Tests should cover four things:
- an empty result clears the selection on a tablet;
- it does nothing on a phone;
- it does not crash when detached;
- making the tab visible stops the old trace and then starts the model.